A sincere-B member (VIP level 4) who opens the sincere member store still gets a pay panel, so they are invited to pay for a membership they already have. These members should still see the tiers but no payment prompt, and a test should cover this.

Today SincereVipScreen shows VipUpgradeContent whenever the current goods exists and has a non-empty price. Membership level plays no part in that condition. A level-4 user, who counts as sincere-B, therefore sees the "立即支付" panel like anyone else. I plan to add a level check to the same condition: VipConfig.checkPermission on uiState.value.vipLevel under the "sincereBVip" scene. I keep this in the screen rather than changing the goods list, because the tiers should still render and only the pay panel should go away. What the third boolean argument to checkPermission means still needs a look before I rely on it. The existing rule of hiding the panel when there is no price stays.

For VipTest, I'll set user 10002's vip_level to 4 and log in as 13800000002. Then I route to /member/sincere and follow. The test asserts that the settled texts include "诚意会员" and "家庭版" and that none start with "立即支付". That confirms the tiers stay visible while the payment panel is gone.